The report panel on a topic can be opened but does nothing. It shows a title and a cancel button, and no report ever reaches the server. Users should be able to pick a reason and have their report of the topic, a floor or a comment sent. The screen should confirm when the server accepts it.

RPCClient wraps each server request in a small method that calls send with a RequestCode, a param object, the name of the response class and a listener, as getPhase does for 324. Nothing wraps request 315, so the report panel has no way to submit anything. The 315 result handler currently only ends the loading state and shows the network toast when a reply fails, because nothing sends it. I'll add a report method beside the others that sends REQUEST_315 with a ReportParam and expects CommonCollegeRes, which is the response the result task will cast to when it checks getCode() == 1.

I'm keeping to the existing send-by-code pattern rather than some separate call path, so that listener dispatch keeps working unchanged. ReportParam carries cid, sectionid (-1 for the whole topic), commentid and reason, and URL-encodes the strings. A test should check that report dispatches under 315 with the "CommonCollegeRes" response name, and that a topic-level report sends sectionid -1.